The cross-promotion screen's JavaScript bridge acts for whatever page the web view happens to be showing. If someone follows a link from the promo page to another site, that site's scripts can still rewrite the stored promo URL, write app preferences, launch apps and open URLs through the bridge. The bridge should act only while the web view shows the promo page's own site over https, and calls from any other page should be quietly ignored. The default promo address should also move to https.

Right now, the bridge methods in XPromoActivity.ZJavaScriptInterface (updateStoredUrl, setPreference, openURL and the app-launch call) act without knowing which page made the call. The only gates are for a missing current instance or, for launching, whether the page is visible to the user. The interface stays attached to sWebView for the whole session, so any page loaded after a link is followed can use it. DEFAULT_PROMO_URL is also plain http.

I want to track the current page from the WebViewClient's onPageStarted and keep it in a static volatile field. Bridge calls probably arrive on a WebView background thread, so reading the URL from the WebView itself during a call is not a good fit. A helper then compares that page against X_PROMO_URL. It requires the https scheme and the same host as the promo URL. I compare the host and not the full URL so other pages on the promo site keep working. Checking only in shouldOverrideUrlLoading would miss some navigations, so onPageStarted is the better hook. The helper refuses when no page has started yet or when X_PROMO_URL is null. The default promo URL has to become https, or the promo page itself would fail the check. Each of those bridge methods skips its work when the check fails. In the launch path, the check comes after the existing visibility check and before showLoadingOverlay, so a rejected call shows no overlay.

The test builds the activity and takes the bridge from the shadow WebView under SGS_PACKAGE_NAME. It simulates onPageStarted for a foreign URL and calls updateStoredUrl and setPreference. It then asserts that getPromoUrl is unchanged and the preference is unset. After onPageStarted with the promo URL itself, setPreference has to take effect.